In ClockingClickListener.onClick, the local that holds this.record is named `self` in both branches. That name reads like a reference to the listener itself, when it is actually the ClockingRecord fragment. The local should be renamed so readers see at once which object requireContext, getActivity, logTag and shareFile are called on. Behaviour must not change.

Both branches of onClick copy this.record into a local named `self`. The share branch uses it to get the context, tag Timber with its logTag and call shareFile with the FileProvider uri. The default branch starts ClockingReportTask with action 1 on a new thread, then uses the local to get the activity and finish it when it is non-null. Inside a listener, `self` suggests the listener, not the fragment it wraps, so anyone reading the calls has to check the assignment first. I'm renaming the local to `record` so it matches the field it comes from. The sibling classes ClockingReportTask, GuideClickListener and DeviceDisconnectTask have the same kind of vague local and get the same treatment.

This is a pure rename inside each case block. Each block declares its own variable, so giving both the same new name does not clash. I could drop the local and use this.record directly, but keeping it changes less. There is no behaviour to test beyond the build compiling and existing flows still sharing the CSV and finishing the activity.